The goods row in the group goods list fetches its image loader through UiUtils.getOrderStatusText, a name that suggests order status text rather than image loading. This misleads readers and invites misuse. The image should load through a clearly named accessor, with the loading and failure placeholders unchanged.

Right now the adapter calls UiUtils.getOrderStatusText(mContext).e().a(mContext, …) to load item.getImgUrl(), prefixed with ApiConfig.baseUrl, into iv_shop_img. It uses R.mipmap.loading as the placeholder and R.mipmap.loading_fail on error. The returned object is clearly used as an app component whose e() yields an image loader, so the name is wrong for what it does. I'm switching this call to UiUtils.getImageLoader(mContext), the same accessor the other group adapters use. Keeping the group adapters on one name is simpler than mixing getAppComponent or with in this file, even though some shop adapters use those.

Only the accessor name changes. The request chain, placeholders, target view and URL concatenation stay the same, so rendering should not differ. I still need to confirm that getImageLoader exists in UiUtils and returns the same object getOrderStatusText did, and check for remaining callers of the old name. A test should confirm the row still requests baseUrl plus imgUrl with both placeholders.